The "my courses" screen needs the user's course list and each course's lesson count and study time from the study center service. Today the app has no shared, lazily created client for that service. Courses should load through the same factory that every other API uses, so tests can point it at a local server.

ApiFactory is a double-checked lazy singleton. It holds one field per API, such as mJApi, mIHomeApi and mIRetrofitKjApi. Each getter builds its client once through newRetrofitCreate with a base address and the interface class, then caches it. The study center interface lives in the mycourse package, but nothing in the factory creates it. So the presenter has no shared instance to ask for. I am adding an mStudyCenterApi field and a getStudyCenterApi getter that follow the same null-check-then-create pattern.

Unlike the KJ getter, which hardcodes its address, this one takes IStudyCenterApi.baseUrl. The interface then owns its address, and the factory doesn't duplicate it. The interface has to declare that constant. The field name matters: the test swaps it by reflection through FakeApis.useApi("mStudyCenterApi", …) and resets it to null afterwards, so the getter must lazily rebuild it. The test should load MyCourseActivityV2 against a mock server and check that both course names and "共12节" appear.